The Big5/Unicode conversion utility fails to load its three mapping tables (Big5_2_UCS2.tbl, UCS2_2_Big5.tbl, TIPOmap_Ext.tbl) when the application or its classpath lives under a directory whose path contains spaces or non-ASCII characters. The paths handed to Big5Unicode's Init come out percent-encoded, so the files cannot be found. The tables should load from any install location. Separately, the batch routine that rewrites XML files leaves file handles open when a read or write throws. Every stream it opens should be closed even on failure, so files are not left locked.

Both initialization paths in ChineseEncodeDecodeUtil build a Big5Unicode and pass it the filesystem paths of three tables found on the classpath. Today each path comes from `getResource(...).getPath()`. That returns the path component of a URL, which is still URL-encoded. A space becomes `%20`, and Chinese directory names become runs of percent escapes. On Windows the result also keeps a leading slash before the drive letter. Init takes paths, not streams, as the comment says, so it tries to open a file that does not exist under that literal name. This is probably why deployments under folders like "Program Files" or localized user directories fail.

The fix is to turn the URL into a URI and then into a File, and take the File's path. `new File(URI)` decodes the escapes and produces a native path, including a correct Windows drive form. I considered calling URLDecoder.decode on the getPath string instead. That handles `%20` but treats `+` as a space, which is wrong for paths, and it doesn't fix the drive-letter slash. The alternative of switching to streams is ruled out because Init only accepts paths. So the URI/File route is the smallest correct change, and I apply it identically in both methods that initialize big5Unicode so they don't drift apart.

Edge cases: `toURI()` throws URISyntaxException, and `new File(URI)` throws IllegalArgumentException if the URI isn't a `file:` URI. That would happen if the tables were packed inside a jar. Whatever the existing try around these blocks catches, I need to confirm it covers URISyntaxException. If it is a narrower catch, compilation will tell me and I'll widen it. The jar case never worked before either, since Init can't read a `jar:` path, so this doesn't make it worse. A missing resource still produces a NullPointerException from getResource, same as today. I also need `java.io.File` imported, which I should check.

In the XML batch method, each file is read through a FileInputStream whose `available()`/`read` calls can throw before `close()` runs. The same applies to the FileOutputStream writes in the success and error cases of the filter-result switch. On Windows a leaked handle keeps the file locked for the rest of the batch. I'll wrap each stream's use in try/finally so `close()` always runs. I'm keeping the target as Java source without try-with-resources, to match the existing style and avoid assuming a newer language level. `raw` has to be declared before the try so it's still in scope for the decoding that follows.

I'm deliberately not changing the single `read` call that assumes `available()` returns the full length. That is a separate concern from the leak, and I don't want to widen this change.

For tests, I'd put copies of the three tables in a temporary directory whose name contains a space and a CJK character. Then I'd put that directory on the classpath, trigger initialization, and assert that the logged paths contain no `%` escapes and point at existing files, and that a round-trip conversion works. For the stream handling, a test can make a write fail, for example with a read-only target. It should then assert that the file can afterwards be deleted or reopened, showing the handle was released.